The phone-status presenter holds its PhonePostRepository under the name apiService, so the name does not say what the dependency is. The same kind of mismatch shows up in neighbouring presenter factories. Names should match the injected types so readers aren't misled about what each dependency does.

PhoneStatusPresenterImpl takes a TransformerFactory and a PhonePostRepository. It stores the repository as apiService and calls apiService.refreshPhoneStatus() when it refreshes. The name suggests a raw API client, but the type is a repository. Other factories have the same problem. CreateProductPresenter_Factory has a provider named schedulerProvider that supplies the CategoryRepository, and its own doc comment has to warn about that. ShippingDataFactory calls its repository providers shippingMethod and address.

I am renaming the field and the constructor parameter to phonePostRepository, after the type, instead of picking some other descriptive word. That keeps the convention consistent across the factories. Behaviour stays the same: the constructor parameter order is unchanged, and so are the subscription, scheduler composition and doAfterTerminate handling. PhoneStatusPresenter_Factory needs matching provider and parameter names in its constructor, create, get and newInstance. Anything else that refers to apiService on this class probably still needs a look. Existing presenter tests should still pass unchanged, which pins down that the refresh still goes through the injected repository.